Shutting down the XMPP manager can hang. `close()` disconnects every account while holding the manager's lock. A handler's disconnect reports back through `onDisconnected`, which needs the same lock, so shutdown can deadlock. Closing should disconnect all accounts and finish reliably.

Right now `close()` enters `synchronized(lock)` and calls `disconnectAll()`. That method walks `accountHandlers` and calls `handler.disconnect()` on each entry, then clears the map. The handler reports its disconnect through `onDisconnected`, which takes the same lock. If that callback runs on another thread, it blocks while `close()` waits on the disconnect, and the two deadlock. Even when the callback runs on the same thread, it would mutate `accountHandlers` while we are iterating over it.

I'll pull `disconnectAll()` out of the lock in `close()`. Inside `disconnectAll()`, I'll take the lock only long enough to copy the map and clear it, then call `disconnect()` on the copy with the lock released. Clearing before the loop means a callback that touches `accountHandlers` no longer sees the handlers being shut down.

I'm not releasing and retaking the lock in the middle of iteration, because that keeps the iterator exposed to concurrent changes. The null check on `accountHandlers` still sits outside the lock, which I'll leave as it is. `connectionStates` is still cleared under the lock.

A test should have a handler's disconnect call `onDisconnected` from a separate thread and wait for it. It should assert that `close()` returns and that no handlers remain afterwards.